When the activity hosting the update-offer dialog is recreated, for example on rotation or after process death, the system restores the dialog without its callback handler. The restored dialog then works without that handler and can misbehave or crash. After recreation, a restored dialog should simply close.

UpdateOfferFragmentDialog gets its handler through a show(fm, handler) call, and onCreateDialog builds the view from there. When the fragment manager restores the fragment after recreation, nothing calls show(), so handler is null. onCreateDialog still inflates the layout and builds the Dialog, and any later use of handler probably fails. Trying to save the handler in the bundle makes no sense because it is a lambda. The practical fix is to detect the restore in onCreate: savedInstanceState is non-null and handler is null. In that case I call setShowsDialog(false) so that no Dialog is built, then dismissAllowingStateLoss(), because state may already be saved at that point.

UserSelectFragmentDialog has the same problem and needs the same guard. The owner screens test should show both dialogs, recreate the screen and go idle. It should pin down that recreation does not crash.